Switching flavors (Personas) off or on in the preferences should affect only sessions started afterwards. Today a session that is already open keeps consulting the live preference, so toggling the switch changes it mid-session. Each session should keep the on/off state it had when it started.

Right now `isPersonasEnabled` returns `mServerEnabled && isPersonasPreferencesOn()`, so it re-reads the preference every time it is asked. The static `sPersonasDisabled` is shared across sessions, so toggling the preference page changes the answer for sessions that are already running. The fix is to capture the switch once, in the constructor. I call `setupFromConfig()` there so the static reflects the current configuration, then store `!sPersonasDisabled` in a final `mPreferencesOn`, and `isPersonasEnabled` uses that field. `isPersonasPreferencesOn()` can probably stay for callers that really want the live value. Whether any other callers rely on it still needs a look.

A test should create one session with `personasDisabled` set to true and another after setting it to false. It should then update both with the same flavors XML and check that `isPersonasActive` is false for the first session and true for the second. The test must remove the config key afterwards so it does not leak into other tests.